Some variable names contradict the types they hold, which misleads anyone reading or changing the code. In the bank withdrawal screen, the withdrawal amount is a double but carries an integer-style prefix, and its Javadoc matches that wrong name. The driver phone number on the car model is a string but carries an unsigned-long prefix. Names should match their types, with no change in behaviour.

In EncashmentBankActivity, the private AddEncashmentInfo takes the withdrawal amount as a double named nGetMoney. It passes the value straight through to m_app.m_responseSuccess.AddEncashmentInfo and tags the request "addencashmentmoney". The n prefix suggests an integer, while the other double parameter in the same signature, dAmount, uses d. I am renaming the parameter to dGetMoney in the signature, in the forwarded call, and in the @param tag, because a stale Javadoc name is exactly the kind of mismatch I am cleaning up. Nothing about the value or the call order changes.

The same pass covers ImsCar.m_ulDriverPhoneNum. It is a String filled from GetAttrib, not GetAttribUL, so it should be m_szDriverPhoneNum like its sz neighbours. Because it is a public field, its assignment in CarMgr and its read in CarPlanViewActivity have to move with it, and I still need to search the project for any other users. These are pure renames, so there is no new behaviour to test; what matters is that the build compiles and that a withdrawal request still sends the same amount as before.